Privacy state is spread across several services: the consent dialog reads one source while the bid builders read another for the regulation, the consent flag and the consent string. The dialog's decision on whether to show, and its CCPA wording, can therefore disagree with what bid requests report. The consent dialog should take the regulation, the consent decision and the "consent disabled" state from the same privacy state the rest of the SDK now uses. Its show/skip outcomes and CCPA-specific texts must stay as they are today.

Today `showDialog` gets `ServiceLocator.consent` and works out a finish status in a fixed order. Disabled consent gives 5. `forceShow` gives 0. An already active dialog gives 3. Otherwise the debug-geography branch or the regulation branch maps `getConsentFlag(33)` to 1, 2 or 0, where 0 means the dialog is shown. The regulation branch asks `isGdprApplied() || isCcpaApplied()`. Two other places read `ServiceLocator.consent.regulation == "ccpa"`: one picks the CCPA decline text, the other adds the extra "sale or sharing" row. The bidders now read from `ServiceLocator.privacy`, so the dialog should too, rather than keep its own consent object.

The privacy service has `isConsentDisabled()`, which is true when coppa is true, and `getConsent(network)`, which maps consentState 1 to false, 2 to true and anything else to null. That fits the existing true/false/null branches without change. It has no CCPA predicate, though. `isRegulated()` is true only for "gdpr". I could add an `isCcpa()` helper, but the dialog already compares `regulation == "ccpa"` in two places. Writing `isRegulated() || regulation == "ccpa"` keeps the check next to those and leaves the service's interface alone. One edge case: `onMainConfigured` uses `optString`, so a missing key probably yields an empty string. That matches neither value and falls through to the final else, which I don't touch.

`forceShow` and `findActivity` become `forced` and `resolveActivity`, to follow the names in the shared dialog base. I still need to confirm those names exist there with the same meaning. For the accept button, the `let` block uses `button` directly while the decline button is guarded with `?.let`. I'll add an explicit `!!` to the accept lookup so a missing accept view fails right at the lookup and not somewhere later. The decline button stays optional. The debug-geography branch, including the log and the 4 for a non-1 geography, stays unchanged apart from the consent call.

Tests should pin down the precedence and the mapping:
- coppa true gives 5 even when forced.
- forced gives 0 even with an active dialog.
- An active dialog gives 3.
- Under "gdpr" and under "ccpa", consentState 2, 1 and 0 give 1, 2 and 0.
- Under "ccpa" the decline button uses `ccpaDeclineText` and the extra row appears; under "gdpr" neither happens.